When MyFavoritesFragment is opened without a tenant color in its arguments, for example through newInstance with its default empty extras, it crashes. The sort adapter and the swipe setup fail to parse the empty color. A missing tenant color should fall back to a sensible default, black, so the screen works out of the box.

Today tenantColor reads EXTRA_TENANT_COLOR from the arguments and turns a missing or non-string value into an empty string with orEmpty(). Color.parseColor rejects an empty string, so the sort adapter and the swipe setup throw. Since newInstance defaults extras to an empty Bundle, this is probably hit whenever a caller leaves out the color. I want the absent case to resolve to "#000000". I'll keep that value in a private constant in the companion, next to the extra keys, and use it in the lazy getter instead of the empty string. The KDoc needs updating to describe the fallback.

I'm not checking for malformed values here. A wrong string a caller passes in is a caller bug, and it should still fail loudly rather than be quietly replaced. The doc comment should say that too. A value that is present but not a String also falls back to black because of the as? cast. A test should build the fragment through newInstance() with no extras and confirm tenantColor is "#000000" and that setup does not throw. It should also confirm that an explicit valid color is still used as given.